The text builder that assembles styled text still takes and produces the project's own annotated-text type and range type. Compose code around it works with Compose's AnnotatedString. Anything that wants to feed Compose text in, or pass the built result on to Compose, needs a conversion step that is easy to get wrong, especially for range offsets. The builder should accept Compose AnnotatedString values, including when they arrive through the Appendable methods. It should also return a Compose AnnotatedString. Appended text and its annotations must keep exactly the same offsets as today.

Today `xc` is an Appendable around a StringBuilder `g` and a list `h` of `wc` entries. `a` appends a whole `zc`: it records the builder length, appends `zc.h`, and copies each `yc` range from `zc.g` into a new `wc`, with start and end shifted by that length. `b` does the same for a start..end slice, taking its ranges from `ad.a`. `c` turns the held entries back into `yc` ranges, closing any end stored as Integer.MIN_VALUE at the current length, and wraps them in a new `zc`. Both `append` overloads send `zc` instances to `a` and `b`, and anything else goes straight to the StringBuilder.

The problem is that `zc` and `yc` are private to the project, while the callers and consumers of this text use Compose. The cleanest fix is to make Compose's `AnnotatedString` the input and output type everywhere in the class. Text then comes from `getText()`. Ranges come from `getAnnotations$ui_text_release()`, and each `AnnotatedString.Range` provides `getStart`, `getEnd`, `getItem` and `getTag`. I could keep `zc` and convert at the edges, but that keeps two parallel types alive for no benefit. `wc` can stay as the mutable in-progress range, because Compose keeps its own MutableRange private. The surrounding handlers are moving to real Compose types such as FocusState and TextLayoutResult in the same way.

Argument order is the trap. `wc` takes (start, end, item, tag), and the old `yc` was built the same way in `c`. `AnnotatedString.Range` takes (item, start, end, tag). So in `c` I pass `item.a, item.b, length, item.d`, where `length` is the resolved end. When reading a Range into a `wc` I keep start and end first and item and tag after.

For `b`, `ad.a` has to return the slice's annotations already moved to begin at 0, so that adding the prior builder length lands them correctly. Using `subSequence(start, end)` and reading its annotations does that, and the filter argument goes unused. I still need to check that `subSequence` clips ranges that only partly overlap the slice in the way callers expect. The annotations list can be null, so the null check on `ranges` stays in both paths. The open-end case with Integer.MIN_VALUE still reports through `fx0.b` and then falls through as before. I will leave that behaviour untouched here.

A test should build text from an AnnotatedString with a span over 0..3 after "ab" is already held, and check that the result's range is 2..5 with the same item and tag. It should also cover a slice append where the span starts before `start`, so the shift relative to the slice start is pinned down. It should check that both `append` overloads recognise an AnnotatedString rather than treating it as plain characters, and that `c()` returns a Compose AnnotatedString whose text matches the builder contents. Other callers that still construct or read `zc` probably need updating too.